In the company page test, the expected intent actions for the call buttons are written as raw string literals, while the SMS entry already uses the framework constant. The table should be consistent and refer to the framework's call action constant, so it stays readable and cannot drift through a typo.

The test builds a table of expected intents for three buttons, R.id.p3_phone, R.id.btnmobilephone and R.id.btnmsg. The two call entries spell the action as the literal "android.intent.action.CALL". The SMS entry already uses Intent.ACTION_SENDTO. Intent is already imported, since ACTION_SENDTO is referenced, so switching the call entries to Intent.ACTION_CALL needs no new import. The constant's value is that same action string, so the assertions in the loop, which probably compare each fired intent's action and data against the table, behave exactly as before.

The tel: and smsto: URIs stay as literals on purpose. They are test data tied to the company fixture and have no framework constant. Nothing else in the file or the app needs to change. This is a readability and consistency fix, so the real check is that the test still passes and still asserts the call action for both phone buttons.